GrsReportBuilder still gets its list of locally configured services through GrsServiceStoreFactory, but the local-config lookup now lives under the config package. The report builder should read the stored services from that provider, so it stays consistent with the reorganised GRS packages and keeps compiling.

Right now buildStoredJson calls GrsServiceStoreFactory.getInstance with the package name from context and baseInfo, then calls getServices(). If that set is empty it returns an empty string, otherwise it builds JSON from it. The GRS code is being moved into named packages: cache, client, report, util, config. The per-package local configuration singleton now belongs under config as LocalConfigProvider. The old parse-package factory import is probably going away, so this call site has to follow it.

I'll only swap the import and the call, keeping the same getInstance(packageName, baseInfo) signature and the same getServices() return type. That leaves the empty-set branch and the JSON building untouched. I still need to check that LocalConfigProvider.getServices returns the same set as the old factory, including for a package with no local config. A test should check that buildStoredJson returns "" when no services are configured, and that it includes every configured service otherwise.